The home view model no longer builds against the helper classes it depends on. The database helper singleton, the home response's control-list accessor, the detail-request parameter class, the "more" result callback and the subscriber error hook have all changed shape, apparently toward Kotlin conventions and stricter nullability. The home screen's view model needs to compile against these current signatures. Its behaviour must not change: cached layout first, then the network pipeline, storing, detail requests and the product list's refresh and load-more state should all work as before.

Today the view model reaches the cache through DataBaseHelper.getInstance() in three places: reading the cached home layout, inserting it after the network pipeline, and the standalone save near the bottom. It starts the network pipeline from homeResponse.newHomeControl. It builds HomeDetailParam with named arguments controlId and controlSort, and in getItemDetail it passes getHomeItemDetailData an anonymous subclass of ResultMoreCallBack by calling its constructor. Several MySubscriber overrides declare _onError with a nullable ResponseThrowable, and the callback's onFailure takes a nullable message.

The build breaks because those dependencies now expose different shapes. The singleton is probably reached as a property, instance, rather than through a getter. The control list is probably reached through a call, getNewHomeControl(). HomeDetailParam's constructor parameters are now named page_control_id and control_sort. ResultMoreCallBack looks like an interface now, so it can no longer be constructed with parentheses. _onError and onFailure now declare non-null parameters, so overrides with nullable types no longer match. Other classes, like the home tab holder and the main adapter, need their own signature and cast updates. Those are separate files, but they belong to the same change.

I could add wrappers or adapters that keep the old call shapes working. That would leave two ways to reach the same objects and hide the real API. The smaller fix is to update each call site to what the dependencies declare now. For HomeDetailParam I have to match the new parameter names exactly, mapping item.controlId to page_control_id and item.control_sort to control_sort. Named arguments make a silent swap of the two values unlikely. That is the main risk here, since both are probably plain values and a positional mix-up would still compile. For the overrides, I change only the parameter nullability. LogUtils.e(responseThrowable) and the postValue(false) calls do not care whether the value could be null, so the bodies stay as they are.

The edge cases sit in the flows the comments describe, and none of them should move. When the cache table is empty, the read turns that into an error and the empty error handler swallows it, so cacheData gets no value at all. The insert inside the flatMap still has to finish before onComplete fires, so getItemDetail only runs after the write. Any failure in fetching, mapping or storing still posts false to _adapterLiveData and sends no detail requests. The product-list subscribers still post false to refreshLoadMoreState on error. The empty onMoreSuccess and onFailure bodies in getItemDetail stay empty.

Beyond this file, I still need to check the rest of the project for the same call patterns. That means other callers of DataBaseHelper.getInstance(), other anonymous ResultMoreCallBack subclasses, and other _onError overrides with nullable parameters. They would break in the same way, and the build will show the ones I miss.

A test should pin down the behaviour these edits could disturb. It should check that an empty cache table leaves cacheData without a value, and that a populated one emits only the first stored row. It should check that each HomeDetailParam carries the module's controlId and control_sort in the right fields, that getItemDetail runs only after the insert completes, and that a failing pipeline posts false to _adapterLiveData. Finally, it should check that a failing product request posts false to refreshLoadMoreState.